The view-binding field in the base activity and dialog classes is called `ID`, which is unclear and unlike normal Android style. It should be `binding` everywhere. Screens that hold their own binding, like the hospital list, must keep working and must not clash with the inherited field.

HospitalAct extends BaseRecyclerActivity<RHospital>, which gets a public VB field from BaseFragmentActivity. HospitalAct also declares its own StationedHospitalActBinding field, named `ID`, which hides the inherited one. It overrides setContentView to ignore the incoming view, inflate its own layout, and pass that root up. getRecyclerView and getSwipeRefreshLayout then read list and swipe from this local binding. Once the base field becomes `binding`, keeping `ID` here would look like a leftover. Naming the local field `binding` would hide the inherited field again, and readers would have two fields of different types under one name. So I'm giving it the distinct name `hospitalBinding`, as CityAct gets `cityBinding`.

The Javadoc on setContentView names the field and has to follow the rename. Any other subclass that declares its own `binding` or `ID` field probably needs the same check, and callers of XTitleBar's getter move to getBinding. A check should confirm that the hospital screen still inflates its own layout and that the list and swipe refresh are wired to it.